When a device's course is opened on the detail screen using only its device course id, the comments tab does not show that course's own comments. The course's real identity arrives later, when its record loads, so the comments shown may not be the ones that belong to it. Parents who open a course from the device's list should see what other parents wrote about that exact course, the same as when it is opened any other way.

This is a test-only change, so the work is to pin the behaviour down. The existing tests in EdifyDetailActivityTest build the activity from an intent and check persisted state, for example the kept CalendarPost cells. None of them covers the path where the intent carries only "device_edify_id". In that case the course uid, here 31 with album 501, is known only after the device course record is fetched from "/v6/user/{user}/device/9001/deviceEdify/5". The comments list has to be loaded for that uid and not for some default. I suspect the comments are requested before the record loads, but that still needs a look in the activity itself.

The test signs in, binds device 9001, and seeds the backend with a comment on edify uid 31. It also seeds the device course object with enableComment true, since the tab is probably hidden without it. It then opens the activity with only the device id. It waits for the "评价" tab, taps that label's parent inside R.id.edify_detail_tab because the clickable tab is the container and not the TextView, and waits for the seeded comment text.

I use waitForText instead of immediate asserts, because the record and the comments both load asynchronously through the harness. That needs the findText and waitForText helpers from ContentScreens and the View import. What the test must catch is the comment text "孩子每天都要听这个课程" actually appearing. That proves the comments query used the uid taken from the loaded device course.